The order receipt dialog lets people tap its footer actions (cancel order or order again) repeatedly while a cancel or reorder request is still running, which can fire duplicate requests. The footer should be disabled for as long as a request is in flight and come back once it finishes. The dialog should also be brought in line with the other ordering screens that are moving to the shared resource provider and the current footer button and context APIs, so that it keeps working as those helpers change.

Right now the receipt dialog builds its `ReorderPresenter` from the `ReceiptInteractor` and the fragment's `resourceWrapper`. It never overrides `showLoading` or `hideLoading` from `ReceiptView`, so nothing in the UI changes while the presenter runs a request. For a cancellable order, the footer shows the destructive cancel CTA with order-again as its secondary action. Confirming the cancel modal goes through `AppUiUtils.runIfNetworkAvailable(getHostContext())` and then calls the presenter with the order id. A null `orderId` sends nothing.

The real gap is the missing loading state. I'll override `showLoading` to set `footerButton.isEnabled` to false and `hideLoading` to set it back to true. I'll go through `_binding?` rather than `binding`, because the presenter can report back after the view is gone, and a null-safe access turns that late call into a no-op instead of a crash. I prefer this over a separate in-flight flag in the presenter. The view contract already has these hooks, and disabling the control also gives visible feedback. One thing I still need to check is whether disabling the footer view also blocks its secondary action. If it doesn't, order-again would still be tappable during a request.

The rest is alignment work. The vendor details sheet is switching from `resourceWrapper` to `ResourceProviderImpl.getInstance()`, so I'll build the presenter with the same singleton. The footer's button view is being styled with `applyStyle` in place of `setStyle`. The cancel confirmation will pass `context`, the same value the order-again action already passes, instead of `getHostContext()`. Since `context` can be null once the fragment detaches, I still need to confirm how `runIfNetworkAvailable` handles that. Other callers of the renamed styling method and any remaining uses of `getHostContext` probably need the same treatment.

A test should drive the view through the presenter. Once a cancel or reorder starts, the footer should be disabled, and it should be enabled again after the request completes, on both success and failure. That depends on the presenter calling `hideLoading` on every path, which I need to verify. Calling `hideLoading` after the view is destroyed must not throw. Confirming the cancel dialog with a null order id should make no request and leave the footer untouched.